HyperlinksKeyWord, like the other JCE structs in this package, serializes through single-letter stream types and methods (d, c, a). These are hard to read and do not match the named JceStruct API the rest of the package is moving to. It should read and write through the named JceInputStream and JceOutputStream calls, with identical wire behaviour.

Right now writeTo takes a d and calls _os.a for word at tag 0 and action at tag 1, with no null check on action. readFrom takes a c and reads word with _is.a(0, true). It builds the static cache_action on first read and reads action with _is.a(cache_action, 1, true). The letter names give no hint which overload is a string read and which is a struct read. The sibling structs such as GridItem, ONANoSearchHit and IconTagText are being moved to JceOutputStream.write, JceInputStream.readString and JceInputStream.read at the same time, so this class has to switch to the same types or it falls out of step.

I keep the change purely nominal. The tags, the required flags (true for both fields, unlike GridItem's false for action), the write order and the lazy shared cache_action all stay as they are. I don't add a null guard, because that would change behaviour. A round-trip test should write and then read a populated HyperlinksKeyWord and get back an equal word and action. It should also confirm that reading a stream without tag 1 still fails as a required field.